Screen-size lookups here go through the `ScreenUtils` helper object, which makes the bottom-sheet height code read awkwardly and clashes with how other helpers are used. The screen size should be read straight from the activity, with no change in the computed bottom-sheet height.

In `setBottomSheetHeight`, both `defaultHeight` and `screenHeight` call `ScreenUtils.getScreenSizeInPixels(activity).y`. `defaultHeight` subtracts the toolbar height and top margin from that value. The other change moves the screen-size helper to an extension function on the activity, probably in the same module. So this call site has to change to `activity.getScreenSizeInPixels().y`. The arithmetic, including the keyboard case described in the comment, stays as it is.

I could keep a `ScreenUtils` wrapper that delegates to the extension. That would leave two ways to do the same thing, so I would rather update the callers. Every other caller of `ScreenUtils.getScreenSizeInPixels` still needs a look so the build doesn't break. A test should pin down that the resulting heights are unchanged: 2000 screen, 800 keyboard and 40 margin still give 1160, and the no-keyboard default still deducts the toolbar plus the margin.